Our status-bar helper is called under many names that do the same thing: fitStatusBar, setStatusBarPadding, setPaddingTop, setTopPadding, adjustTitleBar, setPaddingSmart, and even single letters like a and t. Callers cannot tell which one to use. Every title bar that sits under the status bar should use one clearly named call.

In TabSelectedhelpr, topView and bottomView are sized with UIUtils.setSize, then given a top margin of 44, and bottomView also gets top padding of 14. After that, each view goes through SmartStatusBarUtil.fitStatusBar with only the view as its argument. Elsewhere in the app, the same job is done through many other names. Some of those overloads take an activity and some take a Context. Without reading each one, nobody can tell whether they actually differ. I am moving every call site onto addStatusBarHeightAndPadding(context, view), which says exactly what it does.

This one-argument overload has no activity to pass, so I take the context from the view itself with topView.getContext() and bottomView.getContext(). That is the same Context-based form SelectionTitleBarView uses. The call stays last in each block, so it runs after the size, margin and padding are set. I still need to confirm that the new method adds to the existing top padding rather than replacing it. Otherwise bottomView would lose its 14 of padding. A test should check each view's final height and top padding on a device with a status bar.